The home dashboard subscribes to the user's aggregate workout progress as soon as the view model starts, before any active plan is known. That subscription is never tied to the plan. If it comes up early, or the active plan switches, the workout cards can show progress that is stale or missing until something else refreshes them. The workout progress subscription should start once the active plan is known. It should restart when the plan changes, so the dashboard cards always show progress for the current plan.

Right now `init` launches `connectAggregateWorkoutWrap(uid)` next to the check-in collector, and calls `publish()` on every emission. That happens whether or not `PlanRepository.activePlan` has resolved yet. Separately, `publish()` tracks `challengePlanId` and `challengeJob`. When the active plan's id changes, it cancels the old job and launches `validateChallengeAggregate` for the new plan. So the challenge aggregate already follows the plan, but the workout aggregate does not. Nothing restarts the workout subscription when the plan changes, and its early emissions rebuild the dashboard with no plan to anchor them.

I'll fold the workout aggregate into the same per-plan job. That job now covers more than the challenge, so I'll rename the fields to `planId` and `planJob`. Inside `planJob` I'll launch `validateChallengeAggregate` as a child and collect `connectAggregateWorkoutWrap(prefs.userId)` in the parent, calling `publish()` on each emission. Because the challenge validation is a child coroutine, a single `planJob?.cancel()` stops both when the plan changes. `publish()` sees the same `plan.id` on those emissions, so the guard stops them from relaunching the job in a loop. I could add a second job field just for workouts, but then two jobs would have to agree about which plan they serve. I'll also update the KDoc on `publish()` to describe the wider set of things it follows.

A test should seed a plan and a `plans/p1/aggregate/workout` entry for today, then launch `HomeActivity`. It should check that the workout card shows the seeded progress once the plan resolves. The test must let the plan arrive before the aggregate is read.